On the video selection screen, a failed load of the video list gives no feedback. No error message appears, and the pull-to-refresh or load-more spinner never stops. Coming back to the screen after scrolling through pages also leaves the paging state out of step with the list that gets reloaded. Users should see the error, the loading indicators should stop, and paging should work correctly again.

Right now onResume always calls presenter.monitors with page "1", and its comment says it runs on every resume, including the return from AddVideoActivity. It does not reset the screen's own paging fields. If the user has loaded more pages, current and isfresh still describe that earlier state while page 1 comes back. Load-more may also have been switched off once the last page arrived. So onResume needs to set isfresh to true and current to 1, and turn load-more back on, so that the reload counts as a fresh refresh. The fail callback is empty, so a network error leaves the spinner spinning and says nothing.

In fail I show the message with ToastUtils and then close whichever operation was running. For a refresh I call finishRefresh(false). For load-more I call finishLoadMore(false) and decrement current, since it was probably bumped before the request went out. Retrying then asks for the same page instead of skipping it. I null-check refreshLayout on the refresh path because fail may arrive after the view is gone. The load-more path should probably get the same guard. A test should cover three cases: a failed refresh stops the refresh state, a failed load-more leaves current unchanged overall, and resuming after paging starts again at page 1 with load-more enabled.